The profile detail screen no longer builds against the rest of the project. It still calls helpers, packages and members by names the surrounding code does not use. Event handlers carry an annotation with an unclear name. Rx chains, the action-sheet dialog and the event post use cryptic one-letter methods. The user model, JSON helper, HTTP observer, current-user id, call navigation, edit-profile entry, media getter and dialog confirm listener are all referenced under outdated names. The screen should compile again and behave exactly as before: profile loading, follow/unfollow, block/unblock, reporting, photo preview and the own-profile checks.

Today the activity mixes real library types with references that do not resolve. Several pieces read as placeholders with unclear names. The event handlers are tagged with `z9.m_2(threadMode = ThreadMode.MAIN)`. Every network chain runs `.p(y7.a_2.a())`, `.w(e8.a_2.b())` and `.x(object : HttpObserver…)`. The more-options and report sheets are built with `y1.c_2(...)`, use a `y1.c_2.h_2.ActionSheet` style and are shown with `.t()`. The block flow posts its sync event with `getEventBus().j(...)`. The named references are off as well. The imports point at `json.JsonUtils`, `network.HttpObserver` and `CommonLoginData`, and the code calls `getApp().userId`, `ProfileNavigator.startVideoCall`, `LorbetorEditProfileActivity.start`, `mPhotosAdapter.mediaData`, `setConfirmListener` and `getApiService()`.

From the shape of the calls, I read the placeholders as follows. The annotation on `onEventMainThread` must be EventBus's `Subscribe`, since it takes `ThreadMode`. `p`, `w` and `x` sit where an Rx chain has `observeOn`, `subscribeOn` and `subscribeWith`. `y7.a_2.a()` is probably the Android main-thread scheduler and `e8.a_2.b()` the io scheduler. The sheet dialog matches `AlertView` with `AlertView.Style.ActionSheet` and `show()`, and `j` on the event bus is `post`. The related call sites being updated in the chat fragment, the private chat activity and the call guard use exactly these names. That gives me confidence the mapping is consistent across the project and not a guess local to this file.

I could wrap the placeholders in local shims and leave the bodies alone. I won't: that would hide the real API behind names nobody can read, and other files are moving to the direct calls anyway. I take the same view of the model and helper renames: `SnsLoginData`, `util.JsonUtils`, `observer.HttpObserver`, `uid`, `startCall`, `launch`, `getMediaData()`, `setOnConfirmClickListener` and `getMainApi()`. The rest of the codebase already speaks that vocabulary, so the activity should too, with no aliases kept around.

I keep behaviour unchanged on purpose. Most chains list `observeOn(mainThread)` before `subscribeOn(io)`. The report chain lists `subscribeOn` first. I keep each order as it is, because `subscribeOn` placement does not change where the upstream runs, and the callbacks still land on the main thread. The report sheet's index handling stays as it is: 0 to 3 report directly and 4 opens the free-text dialog. So does the `onEnd` behaviour that blocks the user after a report and posts the block sync and finishes after a block call, success or not. The initView check still compares a `userId` that is 0 at that point, now against `uid`. The comment there already explains that initData's check is the one that applies, so I leave that logic as it is.

The annotation swap matters beyond compiling. EventBus only delivers to methods carrying `Subscribe`. Without it, the VIP recharge, profile info, follow-state and online-status events would never refresh the screen, and registration would probably fail outright for a class with no subscriber methods. The `getUserInfo` response type also needs changing in three places to `SnsLoginData`: the observer's generic, the `onSuccess` parameter and the local `userInfo`. If these disagree, the override will not match.

A test should first pin down that the class registers with EventBus and that posting each of the four events reaches its handler on the main thread. It should check that `isMe()` and the bottom-bar hiding compare against the app's `uid`. It should check that follow, unfollow, block, unblock and report subscribe on io and deliver on main. It should check that the toolbar button opens edit-profile for one's own id and the options sheet otherwise. Finally, it should check that a completed block posts `LorbetorEventBlockSync` and closes the screen.